In `VResultAdLambda.onResult`, both branches read static fields into locals that are never used: `VResultActivity.INITIAL_MODE2` into `mode`, and `AdConfig.remote` into `remote`. The `AdRemote` import exists only for those reads. This dead code makes the ad flow harder to follow. The result should be a leaner method whose behaviour is unchanged.

Right now both switch branches in `onResult` copy `VResultActivity.INITIAL_MODE2` into `mode`. When `ready` is true, they also copy `AdConfig.remote` into `remote` just before calling `AdConfig.exitAd().show(...)` or `AdConfig.enterAd().show(...)`. Neither local is ever read. The only reason to keep them would be a static-initialisation side effect. I expect `AdConfig` is initialised anyway by the `exitAd()`/`enterAd()` call that follows. `VResultActivity` is probably loaded already, since `this.activity` appears to be an instance of it, but that still needs a quick check. So I will delete these locals rather than try to give them a use. Once the `remote` reads are gone, the `AdRemote` import has no use and goes too.

The visible behaviour has to stay exactly the same. Variant 0 shows the root layout and, if ready, shows the exit ad with step 1. The default branch shows the root layout and, if ready, hides it again before showing the enter ad with step 2. The sibling classes (`AdShowAction`, `ResultAdAction`, `ResultStepAction`, `MainActivityHandler`, `ProgressListener`) have similar dead reads and get the same cleanup, so the package stays consistent. A test should cover both variants with ready true and ready false: it should check the show/hide order on the root layout and confirm that the right ad receives the right `ResultStepAction` step.